Several BanIt test classes each repeat the same setup: join an op "Admin" and a plain "Alex", have the admin hold an item, run "banit add", and then look up the new rule's serial. The copies drift apart and clutter the tests. Move this setup into the shared test base so tests read briefly and behave the same way.

In PurgeAndApiTest, banInfoAnswersAnotherPlugin builds its own StandInPlayer admin and alex. It puts a diamond straight into the admin's main hand, runs "banit add world:world reason:R", and takes the serial as the first entry of getBannedItems("world"). That picks up whichever rule comes first, not necessarily the one just added, and it never checks that the command answered add-success. CommandsTest and WearAndTasksTest each keep a private copy of the same steps. The ServerTest base now provides admin and alex fields, joinAdminAndAlex, and add overloads. The add helper records the serials that exist before the command, asserts that only add-success comes back, and returns the one serial that is new.

So this test calls joinAdminAndAlex, and add(Material.DIAMOND, "world:world reason:R") gives it the serial. The StandInPlayer import is no longer needed and goes. The BanInfo assertions stay as they are. The test should still confirm that isBannedItemStack gives the serial back to Alex for four diamonds.